The httpPort field in the Backlog Professional job configuration validates input only by checking that it parses as an integer. Values like "0" or "70000" are accepted even though they cannot be HTTP ports. Only real port numbers, 1 to 65535, should pass.

Right now the anonymous Comparable registered for "httpPort" returns -1 for empty input or anything Integer.parseInt throws NumberFormatException on. Otherwise it falls through to what is probably a positive return, since the comment says "8080" gives 1. That means any parsed int passes, including zero, negatives and values above 65535. The cause is that the parse result is thrown away and never range-checked.

I'll keep the parse result in a local and return -1 when it is below 1 or above 65535. The existing -1 convention stays, so callers treating negative as invalid need no change. I'll also update the comment to list "0" and "70000" as rejected. Tests should cover "0", "-1", "65536" and "70000" as -1, and "1", "65535" and "8080" as accepted. They should also confirm that "80a", "99999999999" and empty input still return -1.